The post-cleanup presenter factory is written against short, unclear type and method names (a.a.b_2, a.b_2, c.a.a_2, a.a.c_2.a, a.a.a_2.b, and a b() accessor) instead of the Dagger and javax.inject types it actually relies on. This makes the wiring for PostPresenter hard to read and to check. The factory should refer to the real dependency-injection library types and methods by their usual names, so that it reads plainly and fits with the rest of the injection code. Its behaviour stays the same: a new presenter is built on every request.

PostPresenterFactory holds a members injector for PostPresenter and a provider of JunkCleaner. It implements an unnamed factory interface whose accessor is b(), and b() delegates to createPresenter(). createPresenter() builds a new PostPresenter each time. It wraps useCaseProvider through a.a.a_2.b and hands the result to the constructor, then passes the presenter through a.a.c_2.a with the members injector. From how each name is used, I read them as Dagger's Factory, MembersInjector, javax.inject Provider, MembersInjectors.injectMembers and DoubleCheck.lazy. The accessor b() is probably Provider.get(). The presenter most likely receives a Lazy of the use case, so the cleaner is resolved on first use and not at construction.

I want every reference spelled with the real library names: the field types, the constructor and create() parameters, the implemented interface, the injection and lazy-wrapping calls, and the overridden get(). I am keeping the raw implements clause and the Object return of get() as they are, and not making them generic. That keeps the change a pure renaming. The asserts and the one-new-presenter-per-call behaviour also stay untouched. The sibling factories for promo codes, activation, app invite and WhatsApp need the same treatment. Each one still needs a look for any remaining b() calls on providers.

A test should check that get() returns a new PostPresenter on each call and that the members injector is applied to it. It should also check that useCaseProvider is probably not queried until the presenter first uses its cleaner, and that it is queried at most once per presenter.